The XML load and save code in VersionFile, and in the other config and history classes, keeps single-use local variables such as a Document that is only asked for its root, or an outputter used once. Collapse these into direct expressions so the code is shorter and easier to read, with no change in behaviour.

In VersionFile's load path, the builder parses the file into a local Document, and that Document is used for nothing except getRootElement. In the save path, an XMLOutputter is built from the format into a local and used for one output call. Neither local carries meaning, and the same pattern repeats across History, RestoreConfig, UpdateConfig, AutoUpdateIndex, XmlServiceAdapter and AuaConfig. So I'll chain the calls: the root element comes straight off builder.build(vf), and the outputter is constructed inline and asked to output at once.

I'm deliberately not pulling the parse or write into a shared helper. The builders differ: some set the external-entity features to false, some do not. A common helper would risk changing those settings, so each site stays inline with its own builder setup. The save path's Document local stays, since it is handed to the outputter. Order of evaluation, exceptions thrown, the ISO-8859-1 encoding and the finally-close all stay as they are. The existing load/save round-trip tests should keep passing unchanged. If Document is no longer used in a file, its import may need to go.